The account repository and the other repository and use-case signatures return a type named k_2 imported from e.a, an unclear name that does not read as a reactive type. Callers should see the real RxJava Single type, so the data and domain layers are readable and consistent.

Right now GetAccountRepositoryImpl.getAccountDetails returns k_2<GetAccountResponseEntity> and forwards the call to remoteDataSource.getAccountDetails. What k_2 is, is unclear. The GetAccountRemoteDataSource interface declares Single<GetAccountResponseEntity> from io.reactivex, so k_2 here is probably meant to be that same single-value reactive type. I'll write Single in the signature and import io.reactivex.Single. I'm not wrapping or adapting anything: the method stays a straight pass-through, and its four parameters and their order stay the same.

This only compiles if the interface it overrides changes too. GetAccountRepository has to declare Single, and GetAccountUseCase, which returns whatever the repository returns, has to change with it. The same rename applies to the other repositories and use cases, including Category, MainMenu, MobileKey and DeactivateAccount. Any remaining e.a.k_2 imports in files I don't touch still need a search. A test should check that getAccountDetails passes devId, devOs, resId and companyGlobalId to the data source and returns its Single unchanged.